The color transform filter gives the wrong tint when a reference colour is set. The blue part of the colour is dropped entirely and the red part is scaled far too high. All three channels should land on the same 12-bit scale that green already uses.

When the filter unpacks the packed reference colour `i`, green is computed as `(i >> 4) & 4080`. That puts the green byte into bits 4–11, so 0x00FF00 becomes 4080, as the comment says. Red and blue have their shift directions swapped. Blue takes `(255 & i) >> 12`, and an 8-bit value shifted right by 12 is always 0, so blue is lost. Red takes `(i & 0xFF0000) << 4`, which moves the red byte up to bits 20–27 instead of 4–11, so red ends up 65536 times too large.

The fix is to swap the two shifts. Blue becomes `(i & 255) << 4`, and red becomes `(i & 0xFF0000) >> 12`, which gives 0xFF0 (4080) for full red. Each channel then has its byte in bits 4–11, with a maximum of 4080, matching green. I am keeping the masks and the way `referenceRgb` is filled as they are, and only changing the shifts. The code that reads `referenceRgb` probably already expects this 12-bit range, since green works, but I still need to check it. A test should pin down that 0xFF0000, 0x00FF00 and 0x0000FF each give exactly 4080 in their own slot and 0 in the other two. It should also check that a mixed colour such as 0x123456 comes out as 0x120, 0x340 and 0x560.